When a user opens one of their collected song lists from the Me tab (for example 午后民谣), the list screen's header carries a comment count, and it should work like a song's. Tapping it should open the comment popup for that list, titled with the list's name, and show the list's own comments (none yet on a fresh list). Posting from there should add the comment to the list under the list's own id, not to any of its songs. That is what lets people discuss a whole list.

Song comments are already covered in this test class. The existing flow posts a comment on song s1 through the `CommentPopup` and checks `commentCount("s1")` against the server. Lists opened from the Me tab's collected pager land in a `SongListFragment` hosted by `PlayerBarActivity`, and its header has a `tv_comment_amount` view. What I need to confirm, and probably wire up, is that this count is loaded for the list itself and that tapping it opens the popup for the list's comments (subject type 1) rather than a song's. The popup's load and send paths probably have to carry that subject type and the list id through to the API. The local test server also has to store and count comments per list id. Those parts still need a look in the fragment, the popup and the server stub.

I'm reusing `CommentPopup` instead of building a list-specific screen. The popup already handles paging, the "精彩评论（n）" header and the send box, so only the subject it targets changes.

The test drives the real path: log in, open the Me tab, tap the single collected list, get the started `PlayerBarActivity` and its `SongListFragment`. It waits for the header count to read "0", then taps it. It checks the popup title is 午后民谣 and the header reads 精彩评论（0）. It then sends 适合午后 and expects that one entry to show up in the adapter. On the server side, c2 should hold exactly 1 comment. s1 should stay at 2, which pins down that a list comment does not leak onto a song.